The coroutine that runs a prepared HTTP request and returns the response body as text is hard to read and maintain. Its base class, its interface, the request and response types and every method it calls have short names whose meaning is unclear, such as `j`, `h`, `d`, `response.m` and `response.f()`. Reviewing the error handling or changing the HTTP code means guessing what each call does. The class should be written against the real Kotlin coroutine and OkHttp APIs by their proper names. Its observable behaviour, including the exceptions it throws and how it closes the response, must stay exactly as it is now.

Today the class extends something called `V2.h_2` and implements `b3.p_2`. It overrides `d`, `h` and `j`, and it holds a `t3.s_2` request. From how these are used, I can tell what they are. The constructor calls `super(2, completion)`. `d` casts its arguments, builds a fresh copy through `h` and starts it with `Q2.j_2.c`. `j` is the body, and it begins by checking the incoming result. That is the layout of a Kotlin suspend lambda with arity 2: `invoke`, `create` and `invokeSuspend`, started with `Unit.INSTANCE`. The HTTP calls line up with OkHttp in the same way. `a(request).e()` is `newCall(...).execute()`, `response.p` is `body()`, `q()` is `string()`, `m` is `code()`, `f()` is `isSuccessful()`, and `B3.l_2.k` is `closeFinally`.

The problem is only readability, so I am renaming and retyping, not rewriting. I could replace the hand-written lambda class with an ordinary suspend function. That would be tidier, but callers probably construct `FetchBodyCoroutine` directly with a request and a continuation, and I don't want to change that contract here. Keeping the same shape also keeps the exception flow identical. That includes the `rethrow` helper, which lets the checked `NetworkException` leave `invokeSuspend` without being declared. Its doc comment names the method, so it needs to say `invokeSuspend` instead of `j`.

The control flow has to stay exactly as it is, and it has some deliberate details. An `IOException` from executing the call becomes `NetworkException`. The `if (false) throw (IOException) null` guard is there only so the compiler accepts that catch, and it stays. The body is read before the status check. A missing body or a null string becomes `""`, so `parseError` never receives null. A 401 throws `ServerException("UNAUTHORIZED")` before the success check, so `parseError` never sees that code. Any other non-success code throws `ErrorResponseException(ApiClient.parseError(text, code), code)`. If something throws after the response is open, `closeFinally(response, th)` closes it before the throwable moves on. On success, `closeFinally(response, null)` closes it after the text has been read.

Several things have to move together with this. `ApiClient.httpClient` now needs to be typed as an OkHttp client so that `newCall` resolves, and I still need to check its declaration. The sibling `FetchTextCoroutine` gets the same treatment, including its URL-prefix check and its request builder, and so does the header interceptor. I also need to look at any callers that cast to these old short types. The `create` override keeps taking `Object`, and `invoke` still casts its first argument, now to `CoroutineScope`. That matches what the old cast to `l3.y_2` implied.

For edge cases, a body of null and a body that returns a null string both have to end up as an empty string. Where a 401 also counts as unsuccessful, it must still raise `ServerException` and not `ErrorResponseException`. The response must be closed exactly once on every path: on success, on a 401, on another error code, and when reading the body throws.

A test should run the coroutine against a stubbed HTTP call and pin down the behaviour. A 2xx response with a body returns that text. A 2xx response with no body returns `""`. A 401 throws `ServerException` carrying "UNAUTHORIZED". A 500 throws `ErrorResponseException` carrying the code and the message from `parseError`. An `IOException` from `execute` surfaces as `NetworkException`. In every case the response ends up closed.